StoreDetailFragment no longer compiles. It opens StoreDetailPagerFragment through its newInstance factory using the argument names store and posCategory, but the factory now takes different parameter names. Tapping "open store" and tapping a menu item must still open the store pager at the right category: the first for "open store", the tapped position for a menu item.

StoreDetailFragment opens StoreDetailPagerFragment in two places, both through newInstance with named arguments. openStore passes the store (mData!!) with position 0. The menu onItemClick passes the clicked position. Both calls use the names store and posCategory. StoreDetailPagerFragment's factory now declares its parameters as data and position. Kotlin named arguments must match the declared names exactly, so both calls fail to compile. The same kind of fixup is under way across other fragments: property access versus getter calls on adapters and on isManager.

The fix is to rename the arguments at both call sites. The values stay the same: mData!! and 0 in openStore, mData!! and the clicked position in onItemClick. I keep named arguments rather than switching to positional ones, because the names document intent and guard against silently swapping parameters. I should search the project for any other newInstance callers of StoreDetailPagerFragment that still use the old names. A check should confirm both paths open the pager at the expected category index.